The utility class carries needless local copies of method parameters. The comparison helper copies `propiedad` into `getter` before looking up the method, and the PDF417, QR and linear barcode renderers each copy their input into `initialString` before passing it to the library. These copies make the code noisier to read. They should go, and the behaviour should stay exactly as it is.

In the reflective comparison helper, `getter` is only an alias for `propiedad`. It is assigned once and used once, in `clase.getMethod(getter)`. The three renderers do the same thing. `initialString` is set from `compCodigoBarras` or `compCodigo128` and is used only in `barcode.setData(initialString)`. Nothing reassigns or changes these locals in between, so each one holds the same reference as its parameter. None of them adds meaning or protects against anything. I plan to pass `propiedad` and the code parameters straight through and drop the temporaries.

I considered keeping the aliases and giving them clearer names, but that leaves the same clutter in place. I won't touch the barcode settings: `setProcessTilde`, `setEcl(5)`, `setRowCount(56)`, QR version 13 and `setType(22)` all stay as they are. I'll also leave the try/catch structure alone. One thing to check is that removing `getter` doesn't collide with any other use of that name later in the method; the Object locals there are `propiedad1` and `propiedad2`. Since the same references are passed unchanged, null input behaves as before. A test should feed fixed input to each renderer and compare the output bytes with what they produce today. It should also check that the comparator still orders objects by a named getter.